The player row in the games list shows the wrong text in its name field. It reads `item.getName()` while the avatar letter and colour come from the player name. The row should show the player's name so the label matches the avatar, and it should agree with the other screens that now read the player name.

In `GamePlayerViewHolder2`'s bind, the avatar drawable is built from `getPlayerNameFirstLetter()` and `ColorGenerator` on `getPlayerName()`. The `teamName` text, though, is set from `getName()`. Across the codebase, player naming is moving to `getPlayerName()`: `Player2` declares it abstract and builds the first-letter helpers on it, and other screens such as the statistics menu title and the nickname field are switching from `getName()` to it. Leaving `getName()` here keeps this row on a different accessor, so the label can drift from the avatar. The fix is to read `getPlayerName()` for `teamName`.

I don't strip an inactive prefix here. `Player2.Companion.displayName` offers that, but the avatar path doesn't use it either, so I keep the label and avatar consistent. A null name probably just yields empty text. The game count and plural handling stay untouched. A test should bind an item and check that `teamName` equals its player name.